The selection screens (city, college, country, lat/lng, locality, practice facility, practice speciality, qualification, registration council and specialization) cannot be injected: the app component has no injector bound for any of them. Opening one fails at injection, so users cannot pick a location, college, qualification and so on during profile and account flows. These screens need to be injectable and to receive request headers that reflect the current session: device id, session (oneness) token and device auth token, read fresh each time rather than captured once. The Ray token can stay blank for now.

Today the activity-injector map in DaggerAppComponent has two entries: SubscriptionRequestActivity under "core" and AccountDetailsActivity in the account-shell part. None of the ten selection activities in com.priridex.droid.common.selection is in it, so the injector lookup for those screens probably fails when they start. Each needs its own injector that fills in its members, and those members are all built from a HeaderProvider.

The selection screens take their dependencies through static helpers. BaseSelectionActivityInjector.injectSelectionData covers most of them. CollegeSelectionActivity also needs CollegeSelectionActivityInjector.injectMembers. LatLngSelectionActivity only needs LatLngSelectionActivityInjector.injectMembers. Each of these takes a HeaderProvider. The implementation I have is RequestConfigBridge, created through RequestConfigBridgeFactory from a Provider<RequestHelper>. So I need a RequestHelper provider first. I will build the RequestHelper inside that provider's get(): the device id from deviceInfoProvider, the oneness and device auth tokens from AccountUtils, an empty Ray token and false. Because it is built on every call, a token refresh shows up on the next injection. RequestConfigBridge caches nothing, so the headers follow whatever RequestHelper it wraps. A blank Ray token is acceptable because RequestHelper only adds X-AUTH-TOKEN when rayAuthToken is non-empty.

For the injectors I could copy the AccountDetailsActivity pattern, with a subcomponent factory and a generated module per screen. These screens need nothing beyond the HeaderProvider, so that seems heavy. Instead I will write, for each activity, a small Builder that null-checks the activity and an Impl that calls the right helpers. This mirrors the hand-written SubscriptionRequestActivity injector that is already there. The builder providers go into the map under "core", before the account-shell part. The map stays an unmodifiable LinkedHashMap.

A few details need care. In initialize, my new RequestHelper provider reads accountUtilsProvider and deviceInfoProvider, which are only assigned later in the account-shell part. That is fine as long as they are read only inside get(), never while initialize runs. I still need to check that the appComponent reference used in the builder providers is in scope in initialize. The college injector calls headerProvider.get() twice, which creates two separate bridges. That is harmless because neither holds state. I should confirm that LatLngSelectionActivity does not extend the base selection activity. If it does, it is missing injectSelectionData.

Other files change with this. RequestConfigBridgeFactory has to implement dagger.internal.Factory so that it can be cast to Provider and used as headerProvider. RequestConfigBridge.getHeaders has to return androidx.collection.ArrayMap so that it matches HeaderProvider. RequestHelper gains profileHeaders, which filters defaultHeaders down to oneness-token and device-token; sourceParam and versionParam, which return the API and Ray tokens; and a companion getDeviceAuthToken that records the device token of the last RequestHelper built. The selection screens and their injectors probably read these. My provider builds a new RequestHelper on each call, so that static value is refreshed on every injection.

A test should check that each of the ten activity classes maps to a working injector factory. It should check that injecting each screen calls the expected helpers with a non-null HeaderProvider. It should check that the headers follow the AccountUtils tokens at call time: change a token, inject again, and the new value appears. It should also check that no X-AUTH-TOKEN header is sent while the Ray token is blank.